When a user takes a hand-held ID photo that the app cannot decode or compress, the auth step crashes instead of uploading it. The comment there already promises the original photo is uploaded in that case, and that should actually happen, ending in the usual upload-success toast.

In the request-777 result handler, `ActCommonAuthNext` decodes `mPath` with `BitmapFactory.decodeFile` and passes the bitmap to `ImageTool.compressByQuality`. The following check, `newFile==null||newFile.length()==0`, is meant to fall back to uploading the original file. But the Timber log just before it calls `newFile.length()` without a guard, so a null result crashes before that fallback runs. An undecodable photo probably gives a null bitmap, and then a null `newFile`. The earlier log calls `mFile.length()` with the same risk. I keep the existing fallback and guard only the two log lines, logging 0 when the file is null. That is smaller than reworking the compression path, and it matches the intent already written in the comment.

In the same activity, each trip to the next step adds another RxBus subscription that waits for the 209 close event, and nothing ever disposes them. I keep one `Disposable`, dispose any earlier one before subscribing again, and dispose it in `onDestroy`. The test should feed an undecodable photo after tapping the camera button. It should check for the "手持身份证照片上传成功！" toast and confirm that the server owns the file at `holdPath` for the account.